The dialog classes wrap every `findViewById` result in a cast to the concrete view type, such as `ImageView`, `TextView`, `ListView` or `SoftwareWebView`. The casts are redundant noise. The build probably flags them as redundant now that `findViewById` is generic. We want these lookups written without the casts, with behavior unchanged.

In `DatamatrixDialog`, `ivDMC` is assigned from `view.findViewById(...)` through an explicit `(ImageView)` cast. The id is resolved by name with `getIdentifier("ImageViewDatamatrix", "id", ...)`. I assume the build targets an API level where `findViewById` is declared as `<T extends View> T`. Under that assumption the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm only dropping the cast. The name-based layout and id lookup stays exactly as it is, along with the comment that warns it breaks silently if a resource is renamed. Switching to `R` constants would change behavior, and that is a separate decision.

The same cleanup has to run across every dialog that does this: Appirater, Feedback, DecodingFailed, the code-confirmation dialogs, NewsFeed, IntentChooser and Facebook. I should confirm that each target is a field or variable of the right type, so inference still works.

Runtime behavior is unchanged. A wrong view type still fails with a ClassCastException, because the compiler inserts the same check at the assignment. A successful compile is the main thing to verify. No new test is needed beyond checking that each dialog still inflates.